The message sender panel misbehaves. Building it from code appears to set up its layout twice. Picking a sticker never sends it. The panel fetches its draft handler and its on-attach refresh from the wrong application services. Stickers chosen in the panel should be sent through the current draft. The panel should be wired to the right chat and session services so sending works reliably.

SenderSection's one-argument constructor delegates to this(context, null, 0) and then calls inflateLayout again. The three-argument path probably inflates already, so views created from code likely end up with a duplicate layout. I'll drop the extra call and leave inflation to the delegated constructor. That still needs a look to confirm the three-argument path inflates. In initFromAttrs, draftManager comes from getStickerManager(), but drafts belong to the chat room, so it should come from getChatRoomController(). onAttachedToWindow refreshes getSettingsManager(), but the session controller is what needs refreshing there, through refreshData(). Other call sites are being moved to matching accessors, such as getSessionController() and getStickerManager().

The sticker bug is that onEvent(StickerClickedEvent) is private. The bus probably only delivers to public subscriber methods, so it is never called. Making it public fixes that. I'm not adding a separate listener interface, because the class already registers with the event bus. Draft must be set before a click arrives, as the comment says. A test should check that a posted StickerClickedEvent reaches draft.sendSticker with its id, and that a code-built panel has its layout only once.